When someone asks a 0D lamp to change brightness and colour temperature in one sentence, such as "亮度5色温3", both values end up at the same level. The highest-numbered level found anywhere in the request wins, so that example sets both to 5, and "最小" or "最大" moves both together. Each value should take the level spoken next to it, so the example gives brightness 5 and colour temperature 3. A request that names one level for both, like "亮度和色温调到5", must still set both. This matters because combined commands are the natural way to adjust a lamp.

In the branch of Device0DUtil that handles a request containing both "亮度" and "色温", there are two when tables: one for brightness and one for colour temperature. There are two sets of them, one for lamps whose sn starts with "0D5359" and one for the rest, where levels map onto scaled values. Every condition in all four tables tests the whole content string with contains. Within a table, the first branch whose test passes wins, and "10" is checked before "1". So a request holding several digits gives the highest one to both values. The existing comment even records that "亮度5色温3" sets both to 5. That is the bug: the two tables read the same text.

The cause is not the tables. It is what they look at. So I want to give each table its own slice of the request. Brightness reads from the position of "亮度" up to "色温" when "色温" comes later, or to the end of the string otherwise. Colour temperature does the same from "色温". This works whichever keyword is spoken first, so "色温3亮度5" splits just as cleanly. I locate both with indexOf, which means only the first occurrence of each keyword counts. That is acceptable for spoken commands.

The shared-level phrasing needs a fallback. In "亮度和色温调到5" the brightness slice is just "亮度和", which holds no level at all. I use a small regex to decide whether a slice names a level: a digit, "调到" followed by a Chinese numeral, "最大" or "最小". If the slice matches, the table reads the slice. If it does not, the table reads the whole content as today, so both values still land on 5. One consequence is that a bare Chinese numeral without "调到" does not count as a level in a slice. In that case the fallback to the whole request applies, which keeps the old behaviour there rather than inventing a new one.

I considered rewriting the tables to parse a number and index into a lookup. That would be neater, but it touches the level mapping for both lamp families, including the non-linear brightness steps. It would also change the "最大"/"最小" handling across the board. Splitting on delimiters such as "和" or commas is another option, but speech recognition rarely punctuates reliably. Slicing by keyword and then swapping content for brightnessText or colortempText in each condition keeps every mapped value exactly as it is. Only the input to each table changes.

The comments have to follow. The example should now say brightness 5 and colour temperature 3. The note claiming "最小" and "最大" move both values together is no longer true once each value reads its own part. Within a single slice, the rule that the highest-numbered matching branch wins still holds, so that wording stays, now scoped to "a part".

A test should go through ControlUtil().getBase with a Device0D whose sn does not start with "0D5359". That exercises the scaled table. It should send "亮度调到5色温调到3" and expect brightness 8 and colour temperature 36, which are the mapped values for levels 5 and 3. Before this change, both values would come from level 5, so the test pins the separation. The shared-level phrasing and the reversed keyword order are worth covering as well.